In DelayedInvokeCoroutine, the field that holds the DelayedContext is called plain `context`. That is easy to confuse with the coroutine's own context, and it probably collides with it. The field should get a name that clearly marks it as the context handed to the invoker's dispatch.

Today the constructor stores the DelayedContext in a JvmField named `context`. The resume path passes it to `invoker.dispatch` together with the value and `this`. A COROUTINE_SUSPENDED result goes up unchanged, and any other result ends the call with `ew1.a`. The copy made in `p` forwards the field by the named argument `context =`. On a continuation-like class, `context` probably already means the coroutine context coming from the base type `sq`, whose meaning is unclear to me. A public field with that name is ambiguous to readers and may clash on the JVM. Qualifying each use would not remove a field-level clash, so I rename the field itself.

The rename has to reach three places: the constructor parameter, the dispatch call and the named argument in `p`. Other code that builds this class with `context =`, or reads the field, probably needs the same update and still needs a look. The behaviour does not change. A test should check that `p` copies the same context, request and variant. It should also check that dispatch receives that stored context, and that the suspended result passes up while any other result gives `ew1.a`.